The scene loader reads layout links from the scene data, but the local names and the comment describing the record misstate what the bytes mean. The first byte is called an id when it is a link kind. The second is called a target when it is the node the members are placed relative to. The trailing short is left unexplained. Anyone editing scene files or this loader is misled. The naming and the comment should describe the format accurately, and loading behaviour must not change.

In the link-reading loop of GameScene, each record is read as a byte, a second byte, a member count, that many object ids, then a short. The second byte is resolved to this scene for -1, to rootGroup for -2, and otherwise through getObject. Everything is then passed to addLink. The locals are named linkId and targetId/target. That suggests an identifier and a destination, but the first byte selects the kind of link, and the resolved node is the anchor the members are laid out from. The short is a spacing value. I want the names to say so: linkKind, anchorId, anchor. The comment should spell out the record as a kind, an anchor id, the count and ids, then a spacing short, and keep the note that missing ids become null entries.

This is a pure rename. I am not changing the read order, the -1/-2 special cases, the null handling or the addLink call. I could also rename addLink's parameters to match. That method lives elsewhere, so it probably deserves a look, but it is not needed here. Because behaviour is identical, a test only needs to confirm that an existing scene still loads with the same links, anchors, members and spacing.